Several activities, including the photo viewer, keep fields and helper methods private even though anonymous Handler subclasses, listeners and other nested classes inside the same activity read and call them. Each such access makes the compiler emit a hidden accessor method. That inflates the method count and adds an extra call on hot paths such as playback progress updates and network callbacks. The goal is to stop generating these accessors for the members that nested classes touch, without changing any runtime behaviour.

In the photo scroll activity, `playHandler` is an anonymous `Handler` declared as a private field. According to its comment, the share listener posts codes 1 to 3 to it, and it also drives progress updates. `audioPlayer`, `loadingBar`, `playingIndex`, `photoType` and `relation` are private fields. `pausePlayback`, `downloadPhoto`, `openComments`, `showShareDialog`, `reportPhoto` and `deletePhoto` are private methods, probably called from click listeners, the share dialog listener or the playback receiver. When a nested class reaches a private member of its enclosing class, javac on the language level Android builds target adds a static synthetic `access$` method to the outer class and routes every call through it. Several of the other activities have the same pattern: a private `handler` field whose own `handleMessage` checks whether `handler` is null, and private lists, flags and views that listeners read.

The cost is one or more extra methods per member and an extra hop on each access. On a large app, that adds up against the dex method budget. No behaviour is wrong, so the fix must change nothing observable.

I will drop `private` and make each member that nested code uses package-private. That is the smallest change that removes the accessors. Other options would be to turn the handlers and listeners into static nested classes that hold a reference to the activity, or to move the logic into the nested classes. Those options would restructure a lot of callback code across many activities, and every message path would need to be re-verified. Suppressing the lint warning would leave the generated accessors in place. I will keep members that probably are not touched from nested classes private, such as `fromUid`, `fromGender`, `requesting`, `playing` and `prepared`. That keeps the widened surface limited to what actually needs it.

One side effect is that other classes in the same package can now see these members. Nothing is meant to use them from outside, and I should grep for any new cross-class use after the change. `final` on the handler in the phone registration activity stays as it is. Method signatures and bodies are unchanged, so override and dispatch semantics are the same. The self-referencing `handler == null` checks behave as before, because the field is still the one assigned in the declaration and nulled in `onDestroy` where that happens.

The same edit has to cover every activity that has this pattern, including the army, VIP, ward, search, room list, PK and affinity screens. A test should first confirm that the compiled outer classes no longer contain `access$` methods for these members. The lint synthetic-accessor check or a dex dump can show this. It should also confirm that behaviour is unchanged: pause followed by a tap resumes at the kept `playingIndex`, and download, share, report and delete still fire from their buttons. The handlers should still ignore messages after the activity has been destroyed.